The fragment base class uses a precondition helper from Gson's internal package to reject a null fragment before adding it as a child. That is not a public Gson API and may change or disappear. The null check should rely on the standard library instead, behaving as it does now.

In addFragmentToFragment, BaseFragment calls $Gson$Preconditions.checkNotNull on the incoming fragment. It then begins a child FragmentTransaction and adds the fragment to containerViewId. The helper sits in com.google.gson.internal, which is not meant for outside use. Depending on it probably ties this base class to Gson only for this one null check. A Gson upgrade could break the build. I want to swap it for Objects.requireNonNull from java.util, which throws a NullPointerException for a null argument, so the failure still happens before any transaction starts, as the existing comment promises. Then I'll drop the Gson import and add java.util.Objects.

One thing still needs a look: whether Objects.requireNonNull is available at the project's minSdk or through desugaring. Android's own Preconditions class is another option, but it is not public app API. A test should check that passing null throws a NullPointerException and that no child transaction is begun or committed.